In DateTimePickerDialogViewModel, previousDay and nextDay keep the selected position in a one-letter local, p, which makes the day-stepping logic harder to read. The local should carry a descriptive name, and the behaviour must stay exactly as it is.

Both previousDay and nextDay read selectedPosition into a local named p. They add it as a day offset to a copy of maxPastDate, and then step the position. previousDay decrements only while the computed day is still after maxPastDate, so it stops at position 0. nextDay increments only if the following day is still before maxFutureDate. The terse name hides that the value is the picker position, so I rename it to position in both functions. A matching cleanup of single-letter locals probably touches other view models at the same time.

This is a pure rename. I keep previousDay's var with its pre-decrement, --position, and nextDay's val with position + 1. That way the after and before comparisons and the bounds stay exactly as they are. The existing comments do not mention p, so they need no edit. A test should pin that previousDay does not go below 0 and that nextDay stops short of maxFutureDate, both unchanged.